The privilege list has two related faults. Rows in the 待领取, 已过期 or 已领取 state sometimes show no status label at all. This probably happens after scrolling, once a recycled row has been used for an entry whose status hides the label. Separately, any entry that arrives without its privilege details crashes the list while binding instead of just showing less. The status label should always be visible for those three states. An entry with missing privilege details should bind without an exception, so one bad record cannot break the whole screen.

In the convert logic, the status view `op` gets its text, and for 待领取 also a colour, in the INIT, EXPIRED and DONE branches. Only the fallback branch touches visibility: it hides the view for BLANK. Nothing ever makes `op` visible again. Rows are probably recycled, so a row that once showed a BLANK entry keeps a hidden label when it is rebound to an INIT, EXPIRED or DONE entry. The fix is to make each of the three branches set `op` back to `View.VISIBLE` before setting its text. That way, every branch that hides the view has a matching branch that shows it. I prefer this to resetting visibility once before the `if` chain, because it keeps each state's full appearance inside its own branch, next to the BLANK case.

The crash comes from the later bindings. Some conditions dereference `item.getPrivilegeVO()` without a null check: the `getTemplateNo()` check, the `getName()` ternary for `title`, and the `getQuantity()` check. The template-number argument already guards against a null VO inside its ternary, but the `if` around it does not, so it fails first. I am adding `item.getPrivilegeVO() != null` at the start of each of these three expressions, which mirrors the guard already used inside the template-number argument. With a null VO, the template and quantity blocks are skipped, and `title` receives an empty string. `setTextIfNotEmpty` then leaves the view's previous text in place, so on a recycled row stale text may still show. That is worth a separate look, but this change only stops the exception.

The bindings further down, for 生效时间 and later, probably read from the same VO too. I still need to check them, because one unguarded dereference there would bring the crash back.

A test should bind a BLANK item, then rebind the same holder with an INIT item, and check that `op` is visible with the 待领取 text and the agreement colour. It should do the same for EXPIRED and DONE. A second test should bind an item whose `getPrivilegeVO()` returns null and assert that no exception is thrown.